The start test only confirms that the app launches into PayActivity and that this opens VideoActivity. It never checks that PayActivity has its purchase object and callback in place once started. A regression there would go unnoticed, so the test should cover that setup as well.

Today the test resolves the launcher activity and the intent it opens, and prints both. It then asserts that the launcher is PayActivity and that the opened component's class name is VideoActivity's. That covers navigation only. PayActivity exposes `purchase` and `listener`, probably static fields filled in during startup, and nothing in the test looks at them. If that startup wiring broke, the test would still pass.

I want two extra assertions after the launcher check. The first is that `PayActivity.purchase` is not null. The second is that `PayActivity.listener` is a `PurchaseCallback`. I use an instanceof check instead of assertSame because the test has no handle on the exact instance, and the type is the part that matters. This needs the `assertNotNull` and `assertTrue` imports. Because these fields are probably static, a value left over from an earlier test in the same run could let the check pass without this start having set it. That needs a look.